The rewarded ad wrapper reports the wrong events to its listener. A reward arrives as "shown" and the ad actually appearing arrives as "loaded", so callers cannot reliably tell when to grant a reward or count an impression. The listener events are being renamed project-wide to onAdShow, onAdRewarded, onAdClicked and onAdHidden. The ad-network manager calls also use unclear single-letter names. Each SDK callback should reach the listener event that matches its meaning.

Right now AppsFlyerRewardAd registers an f_2 callback through h_2.a().a(...), asks h_2.a().b("") for readiness, and shows with h_2.a().a(activity, placement). Inside the callback, b forwards to onHidden and c to onClicked, which fit. But onAdRewarded forwards to onShown, and onAdShow calls markUsed and then forwards to onLoaded. So a reward is reported as a display and a display is reported as a load. Any consumer that grants rewards from the listener is acting on the wrong signal.

The AdEventListener contract is moving to onAdShow, onAdRewarded, onAdClicked and onAdHidden, and AdManager and McInterstitialAd are being updated to match. In this class I map each SDK callback to the event with the same meaning: onAdShow to onAdShow, onAdRewarded to onAdRewarded, b to onAdHidden, c to onAdClicked. I am not keeping the old names with a shim, because the old names are what let the mismatch hide. For the manager I move to RewardedAdManager.getInstance() with setListener, isReady and show. The banner side does the same with InterstitialAdManager. The behaviour of each call should stay as it is.

markUsed should stay in onAdShow, so an ad is only marked used once it is actually displayed. The callback methods in the middle of the anonymous class still need a look so that none of them call a removed listener method. isReady keeps passing an empty key. A test should fire each f_2 callback on a mock manager and check that exactly the matching listener method runs with this instance. It should also check that markUsed runs only on show.